The nearby-map fragment that shows organizations, talent stations and youth venues is wired against helper types and calls that do not match the libraries the app actually uses. The list-streaming helper, disposable, refresh-layout and listener types, the JSON utility, the permission call and the scheduler transformer are all referenced by names that the project probably no longer provides. The same goes for the map privacy setup and the phone-masking helper. The fragment should build and behave like the other location and list screens, which are being moved the same way, so the nearby map keeps working.

Right now the fragment leans on a set of in-house-looking names: a ListStream type from a stream package for timers and for turning lists into marker coordinates, a Disposable from a disposable package, RefreshLayout and OnRefreshListener from event and listener packages, and JsonUtils from a bare util package. It also calls a single-letter method o on RxPermissions, AppUtils.maskMiddle for phone numbers, RxLifecycleTransformers.applySchedulers for threading, and MapsInitializer for the AMap privacy flags. The sibling screens are moving off the same names, so these are probably unresolved or stale references and not behaviour I want to keep.

The fix is to point every one of these at the real libraries the rest of the app already uses. Streams become RxJava 3 Observable, with Observable.timer for the 800 ms location recheck and Observable.fromIterable wherever a list is mapped to LatLng points. Disposable comes from io.reactivex.rxjava3.disposables. The refresh control is SmartRefreshLayout, so RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the combined listener is registered through setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. JsonUtils lives under app.util. The unclear o call on RxPermissions is really request, for both coarse and fine location. The threading transformer is applyIoMainSchedulers, which the other screens already use. The phone masking is AppUtils.giveAnonymous, used both for the phone label and for the text in the call-confirmation dialog.

I could wrap Observable behind a local helper so the call sites stay the same, but the other screens call RxJava directly, and another thin layer would just be one more thing to keep in line. Calling the library types directly keeps this fragment the same as SelectorLocationActivity and CompanyHomeFragment.

There are a few edge cases to check. Observable.fromIterable without a scheduler emits on the calling thread, so forEach fills latLngs or latLngList before the next statement reads them. That matches what the marker code needs, and the filter steps (hasOrgLonLat, hasPeopleLonLat, hasFieldLonLat) still drop entries without coordinates. The location timer is only created when rxTimer is null, and it disposes itself inside onNext. Because it is never reset to null, a later onLocationTimerSubscribe will not start a new timer. I keep that behaviour as it is, but it deserves a look. The anonymous listener's onLoadMore already takes a @NonNull RefreshLayout. OnRefreshLoadMoreListener needs both onRefresh and onLoadMore with the smart-refresh type, so I have to make sure the onRefresh override also matches.

The privacy calls move from MapsInitializer to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, the same as the selector activity. They have to run before any location client is created, which they do in the setup before binding.nearbyMapView.onCreate. Whether the map SDK still needs its own privacy agreement once the MapsInitializer calls are gone still needs a check against the SDK version in use. Other places that used the old names, such as ApplicationDetailActivity and further screens, are being updated alongside this, and any remaining ones need the same treatment.

A test should confirm that requestLocationPermission asks for both location permissions through RxPermissions.request, and that the phone label and the dialog content show the masked number from giveAnonymous. For each of the three list loads it should confirm that only items with coordinates become markers, and that refresh and load-more on the refresh layout reach the page logic, with load-more incrementing pageNumber.